The network layer and the screens that read response codes compare status codes against the bare literal 200 in many places, including the advertisement response handlers, the shared response dispatch, the rating API handlers and several dialogs and fragments. These magic numbers are hard to search for and easy to mistype. They also read differently from place to place. I want every check for an HTTP OK status to use a named standard constant instead of the literal. Behaviour must stay exactly the same, so no handler accepts or rejects a response differently than it does today.

Right now each handler in AdvertisementApi decides success with `code == 200`, often combined with `!TextUtils.isEmpty(content)`. These handlers are ConflictTolerantHandler, KeyValueListHandler, LocationListHandler, NameTypeListHandler, AdvertisementHandler and SuccessHandler. RemoteCall does the same in two places. It rewrites a 200 that carries an error message into 422, and it only runs the Jackson mapping when the status is 200 and the body is non-empty. The same literal appears in TormeZaApi's processors and in UI callbacks such as DetailFragment, ShareJobDialog, ReportFormDialog and RateWizardPreviewFragment. Nothing is broken. The literal is simply scattered, and that makes the intent less obvious and auditing harder.

The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which equals 200. Using it needs only an import in each file and adds no new type. I could define a project-level constant in RemoteCall instead. That would add a new name people must learn, and it would give no clearer meaning than a standard one. The JDK constant is also a compile-time int, so the comparisons stay plain integer equality and the semantics do not change.

I am deliberately limiting the scope to 200. ConflictTolerantHandler still checks `code == 409` as a literal, and RemoteCall still assigns 422. There is an `HTTP_CONFLICT` constant I could use for 409, but I'm keeping this pass to the OK check. That way the review stays a mechanical, uniform substitution. The comments in RemoteCall that mention "200" and "422" describe the protocol, and they remain accurate. Other files that compare against 200 probably exist beyond the ones I've listed, so I'll grep the project for `== 200` and `!= 200` to catch them. I should also watch for cases where 200 isn't an HTTP status at all, such as the JSON body's own "code" field inside parseErrorMessage. That one needs a look before I touch it.

No new behaviour means no new test logic. The existing handler tests should still pass, and a quick check should pin down the key cases. A 200 with a body still parses. A 200 with an error message still becomes 422. A 409 is still accepted only when accept409 is true. SuccessHandler still returns null for any non-200 code.